The strip light add-device screen cannot be opened by its route path, because it is not registered with the router. It should be reachable through the shared route constant, as the hub and ceiling light add screens are. It should also keep passing the device's scanned Wi-Fi list on to the Wi-Fi setup step.

AddStripLightActivity extends AddDeviceScanActivity but carries no ARouter @Route annotation. Anything that navigates by path to the strip light add flow therefore has no target. Sibling screens are getting the same treatment: AddLinkProActivity, AddHubMiniActivity and CeilingLightAddActivity each get a @Route using a RoutePath constant. So I register this one with RoutePath.deviceAddStripLight, rather than a literal string, to keep the paths in one place. I still need to confirm that the constant exists in RoutePath and that no other activity claims the same path.

In the step that hands off to "/device/deviceSetStripWifi", the list now goes in as the property ssIdNameList instead of a call to getSsIdNameList(). The sibling activities use the same form. This probably follows the base class now exposing the list as a property, and I should check that the base class really does. StripSetupWifiActivity reads "wifiListData" and falls back to an empty list, so a missing extra does no harm there.

A test should check two things: that navigating by the route path opens this activity, and that the extras carry deviceMac and the SSID list to the Wi-Fi setup screen.